The date and time value types used for ride planning now expose their conversions under new, more consistent names: converting to epoch milliseconds, getting the day of the week, and comparing two dates. The co-traveler search and the schedule delay computation still call the old names, so they no longer build against those types. Move these callers onto the new names without changing behaviour. Punctual, weekly and single-date searches, the post/autostart matching, and the autostart delay must all give the same results as before.

In the co-traveler result code, the search that builds the schedule-sorted map turns a punctual post's date, or the autostart's date, into milliseconds for a TravelSchedule. It does this through getMillis(context). When the autostart is not weekly, it gets the weekday with getDayId(context) and checks it against post.getWeekDays(). The matching routine does the same: isSameDay for punctual-to-punctual, and getDayId for a punctual post against a repeated autostart or for a single-date autostart against a repeated post. In TravelSchedule, computeDelaySeconds reads the autostart's start and end times with getTime().

Those accessors have probably been renamed on the date and time types to toMillis, getDayOfWeek and isSameDate. So every call site has to follow. I am keeping this a straight rename at each call and not wrapping the old names in local helpers, because the point is one vocabulary across the codebase. The context argument is still passed wherever it was before, since the millisecond and weekday conversions probably depend on the device time zone or calendar.

The risk is in meaning, not syntax. getDayOfWeek has to return the same numbering that getWeekDays() and getDayIds() hold. If it now followed a different convention, such as Calendar's Sunday-first index against a Monday-first id, the contains checks in the nearest-day search and in the matching routine would quietly go wrong. I still need to check that before trusting the rename. In the same way, isSameDate has to compare calendar dates and not exact instants. Otherwise two punctual entries on the same day at different hours would stop matching. The time values' toMillis must keep giving absolute epoch milliseconds, because computeDelaySeconds subtracts it from this.time and divides by 1000.

Tests should cover a few cases. A punctual post and a punctual autostart on the same day should match, including at different times of day. A punctual post whose weekday is in a weekly autostart's days should match. A single-date autostart whose weekday is or is not among the post's days should give the matching result. And computeDelaySeconds should return zero inside the launching window and the expected seconds before and after it in window mode, and the distance from the start time in fixed-hour mode.